The indeterminate linear progress drawing lambda has field and parameter names that do not match what the values do. Its `color` field is the track color, and `strokeWidth` is the color of the moving segments. The four animated values are called start/end progress, but they are really the head and tail of two animated lines. Because of this, a reader has to follow a comment to see which color goes where, and is easily misled. The class should say plainly what each value is. Rendering must stay exactly the same.

Right now `ProgressCanvas` holds a long called `color`, an int `strokeCap`, a long called `strokeWidth`, and four `l3_2` state values: `startProgress`, `startProgressEnd`, `endProgress` and `endProgressEnd`. When it draws, it gets the thickness from `drawScope.z()`. It draws the full track from 0 to 1 using `color`. Then, for each of the two pairs, it draws a segment only if the first value minus the second is greater than zero. Those segment draws pass `strokeWidth` as the color, through a local `lineColor`. A comment even points out that the segment color comes from the `strokeWidth` field and not the `color` field. That comment is a warning sign: the names are wrong, and the comment only exists to explain them.

The problem is only the naming. The type is long, which fits a packed color value, and the thickness never comes from that field anyway. So `strokeWidth` is really the indicator color, and `color` is really the track color. The four animated values come in pairs. In each pair, the first value is the leading edge (head) and the second is the trailing edge (tail) of one moving line. Naming them "start progress" and "start progress end" hides the fact that there are two lines, each with a head and a tail.

I will rename the fields and constructor parameters to `trackColor`, `strokeCap`, `color`, `firstLineHead`, `firstLineTail`, `secondLineHead` and `secondLineTail`. The positional order stays the same, so every caller that builds this lambda keeps working without any change in meaning. I could instead reorder the parameters into a more natural layout. But callers depend on the order, and reordering would risk silently swapping two longs: both colors are longs, so the compiler would not catch the mistake. Keeping the order and changing only the names avoids that. I will also drop the `lineColor` local and the explaining comment, and pass `color` directly. I will keep the comments about the track-first order and the positive-length rule, because they still describe what happens.

The visible behavior must not change. The track is still drawn from 0.0 to 1.0 first. Each line is still skipped when head minus tail is zero or negative. The two segments still use the same color value as before. The restart lambdas being renamed alongside this one, such as the icon and confirm dialog restarters, follow the same idea. I should check that their call sites pass arguments in the same order. Any code that reads these fields by name from outside the class also needs a look, although as a lambda it probably is not read that way.

A test should check that, for a given construction, the track is drawn with the first long argument and the segments with the third. It should also check that a segment is drawn only when head minus tail is strictly positive, and that equal values draw nothing.